The save button label decides its colour through an unclear helper, StringsKt.I, imported from n00. Readers cannot tell what the check does. The label should call the standard Kotlin blank-check by its real name, so the enabled/disabled colour logic is plain and matches the rest of the codebase.

SaveButtonContent picks the label colour for the save text. It uses Colors.disabledText when StringsKt.I returns true for the tag name's a_7.d value, or when the colour state's string has length zero or less. Otherwise it uses Colors.blue. The comment says the active colour applies only when the name is not blank and a colour is chosen, so I is a blank check. Other call sites are moving from the n00 helpers to kotlin.text.StringsKt: isBlank, trim, contains and equals. TagEditorContent computes saveEnabled with the same blank check on the tag name, so this label has to use the same function or the colour and the enabled state could drift apart.

I swap the import to kotlin.text.StringsKt and call isBlank. I leave the colour-length check and the argument list alone, so the behaviour stays the same. A test should pin down three cases. A whitespace-only name gives disabledText even when a colour is chosen. An empty colour gives disabledText. A non-blank name with a chosen colour gives blue. Other uses of n00 elsewhere probably still need a look.